In BaseFragment, the layout code that stretches the my-camera background and its corner overlay to the widest button width keeps the corner view in a local named `v1`. Next to `v`, the name says nothing about what it holds. Give it a descriptive name so the sizing block is easier to follow, with no change in behaviour.

The block looks up two views by resource id, "mycam_bg" into `v` and "mycam_bg_corner" into `v1`. It sets both layout widths to `iMaxW` and calls `requestLayout()` on each. The code works. The only trouble is that `v1` reads like a throwaway second copy of `v` rather than the corner view, so whoever edits the icon setup below has to look back at the lookup to tell the two apart. I'll rename it to `vCorner`, which matches the "corner" part of the resource id.

I'm leaving `v` as it is, even though it could be named too. Its declaration with a null initialiser and a later assignment is a separate pattern, and `v` may be reused further down in the method, so renaming it would need a wider check. Only the declaration and the two uses right after it reference `v1`, so the rename stays local to this block. Behaviour doesn't change, so no new test is needed. A compile check is enough.